OnboardingV3Activity swaps any requested transition for hard-coded integer animation IDs. Those numbers need not match this build's resources, so the screen can animate wrongly or point at something that is not an animation. The transition should always use the onboarding's real enter and exit animations.

Right now OnboardingV3Activity's overridePendingTransition ignores the enterAnim and exitAnim it is given. It always calls super with two fixed integers, 2130772041 and 2130772044. Resource IDs are assigned at build time, so those literals are fragile. Once resources are added or reordered, they can resolve to the wrong animation or to a resource of some other type. I'll keep the override, since the intent is for this screen to always force its own transition. I'll change it to reference R.anim.moving_next_in and R.anim.fade_out_cus, so the compiler keeps the IDs in step with the build.

In the first-run test, right after reaching the onboarding, I'll call overridePendingTransition(0, 0). Then I'll read the pending enter and exit resource IDs from the Robolectric shadow and assert that getResourceTypeName returns "anim" for each. That confirms the override replaces even zero IDs and that both resolve to animation resources in this build.